SoundManager is hard to read and maintain. Parameters and locals carry meaningless names like flag, flag1, flag2, abyte0, s1 and bytearrayinputstream3. There are needless casts through Controllable, and assignments are tucked inside conditions. It also still goes through Assets.loadBytes, a pass-through wrapper around readBytes that we want to drop so Assets has a single way to read raw bytes. I'd like SoundManager cleaned up so the code says what it means, and moved off the wrapper so it can be deleted. Playback, stopping, retries and loading must behave exactly as they do now.

SoundManager keeps slots of two kinds. Kind 1 is a Nokia Sound built from an OTT tone. Kind 2 is a MIDP Player for wav, amr or mid data. playSlot(i, flag, flag1) returns early for an index of 12 or more, for -1, or when sound is off. When the second boolean is set, it calls updatePlaying and bails if a higher-priority slot is busy. Then it either calls Sound.play with 0 or 1 repetitions depending on the first boolean, or sets the volume and tries to start the Player up to five times. stopSlot has the same retry shape. load picks the type from the file extension and reads bytes through Assets.loadBytes. That method does nothing but forward to readBytes.

Nothing here is broken in behaviour. The problem is legibility plus a redundant API. The booleans are really "loop" (repetitions 0 versus 1) and "only play unless something more important is busy". The retry flags are "started" and "stopped". In load, the bytes are the data and s1 is the extension. I'll rename to those meanings. I'll also turn the nested assignment-in-condition forms into separate statements. The VolumeControl lookup becomes a plain local and then a null check. Player creation becomes a declaration followed by realize().

The cast to Controllable is unnecessary, because Player already extends Controllable and exposes getControl. So I call players[i].getControl("VolumeControl") directly and drop the Controllable import. I considered keeping the cast for explicitness. It adds nothing, and the unused import would then linger.

For the Assets change I switch both call sites in load to readBytes: the media branch and the .ott branch. Then the wrapper can be removed from Assets. I could instead keep loadBytes and mark it deprecated, but it has no logic of its own. Any other caller of loadBytes in the project still needs a look before removal, or the build breaks. The one check I need is that readBytes is public and returns the same null-on-failure byte array, since load relies on a null result to skip a format.

The edge cases are all ones that must not move. The count increment still happens before the null and limit checks, so a rejected call still consumes a slot number. count at or above 12 still returns -1. The catch around player creation still prints and falls through to the .ott check. That check never matches for media extensions, and then returns -1. lastIndexOf('.') on a name with no dot still throws as before; I'm not changing that here. The retry loops still count only failed attempts. The VolumeControl null check is preserved.

A test would load one file of each supported extension and assert the returned slot index and kind. It should check that a null name, and a load beyond the slot limit, return -1. It should then play each slot with looping on and off, asserting the Sound gets 0 or 1 repetitions and the Player is started. A Player whose start throws a few times and then succeeds should end up playing, with lastPlayTime updated. Finally, the unless-busy path should refuse to interrupt a higher-numbered playing slot.